When a tracker module in the playlist has been deleted from storage since the list was built, pressing play should leave the player stopped instead of failing or getting stuck. Moving on with Next should then load and play the following module normally.

The module path probably assumes the file behind each songsList entry's "songPath" still exists. A missing file then likely throws partway through loading, or leaves the state half set up. That could mark the player as playing with no audio, or break the next track change. I still need to trace the exact module loading path to see where it fails. This is the same kind of fault as the Visualizer being null when the record permission is denied: one failed step should not wreck the rest of the play sequence. I want a missing file to be caught early, with PlayState left at 0 and the player able to take the next command.

I considered skipping ahead automatically. I prefer to stay stopped and let the user press Next, because skipping could cascade through several missing files. The test should delete the first module's file, press play, and check that PlayState is 0. Then it presses btnNext and checks that PlayState is 2 and that the module PCM shows a peak above 1000.